In TicketListActivity, the share-image dialog method `shareDialogAvatar` takes the goods id in a parameter named `title`. The callback needs a two-line comment to explain why it passes `numid` there. The parameter should be named for what it actually carries, so callers and readers are not misled and the comment can be shortened.

Right now the success callback reads `share_img` from the response's `data` object and calls `shareDialogAvatar(numid, url)`. Inside, the first parameter is called `title`. The save button's click listener builds an `SDFileHelper` and calls `savePicture(title, url)`. So the value is really the goods id that `savePicture` gets as its first argument, but the name says it is a title. That is why the call site needs a comment that traces `numid` through to `savePicture`.

I'll rename the parameter to `numId` and use that name in the click listener's `savePicture` call. It is captured as a final local, so nothing else in the method needs to change. The call-site comment then becomes a single line saying the id is handed on to `savePicture`. The rename changes neither behaviour nor the signature's types, so other callers, if there are any, keep compiling. No test is needed beyond checking that the saved picture still receives the same id.